The reward ad code, and the splash and study screens around it, call helpers whose names say nothing: `d_2.S`, `v0.r`, `w4.g`, `w4.d`, `w4.e`, `w0.a`. A reader has to look each one up to learn that a branch checks whether the activity is still usable, whether a list is empty, or just reads a string resource. Some comments repeat these names too.

These calls should read as what they do, and behaviour must not change. The guards stop ads from showing on a dead activity and decide when listeners get errors, so readers need to understand them quickly.

In `RewardAdManager`, almost every ad path is gated on `d_2.S(activity)`. This covers the permission chain (phone, location, storage), the loading dialog, interstitial and reward display, and each load and error callback for the TT, GM and Ks SDKs. The Ks callbacks also use `v0.r(list)` to decide whether to call `listener.onError(null)`. `reportEcpm` uses `w4.g(ecpm)` to fall back to "1" before parsing. The cooldown toast and the permission tips and dialog use `w4.e` and `w4.d` for string resources. None of these names tells you that the first is an "activity is alive" check, the second and third emptiness tests, and the rest string lookups.

The project already depends on the blankj utilcode library; `ToastUtils` is in use. So I plan to call its named utilities directly: `ActivityUtils.isActivityAlive`, `CollectionUtils.isEmpty`, `StringUtils.isEmpty`, `StringUtils.getString` and, in the study screens, `ColorUtils.getColor`. I also considered keeping the short helpers and adding wrapper methods or comments. That would still leave two names for one operation, and each wrapper would be one more indirection to maintain. Calling the library by its real names is the smallest change that makes every guard readable where it is used.

The main risk is a semantic mismatch, so I need to confirm that each short helper behaves like its replacement. `w4.g` in `reportEcpm` must treat null the same as the empty string. Otherwise a null ecpm would stop falling back to "1" and would reach the parse instead. `v0.r` must return true for a null list, because the Ks callbacks take `@Nullable` lists and go on to call `list.get(0)` right after the check. `d_2.S` must reject finishing or destroyed activities the same way `isActivityAlive` does. This matters most for `onError` in the Ks and TT retry paths, where the check decides whether a retry happens or `listener.onError("")` fires after `MAX_RETRY`. `w4.e` has to accept a format argument, because the cooldown toast passes the remaining seconds computed from `interval - currentTime`.

Some helpers stay as they are: `x4.t0` schedules the permission tips, `y1.p` does the debug logging, and there are layer calls like `B` and `m0`. I am not touching them. Their meaning is not clear enough for me to pick a replacement with confidence, and renaming them is a separate step.

The same substitutions apply in the splash ad manager and in the study detail and answer-detail activities. There, `v0.t` becomes `CollectionUtils.isNotEmpty` and `w0.a` becomes `ColorUtils.getColor`. Comments that mention `d_2.S` should use the new name so they stay accurate. In each file, the imports change from the short classes to the utilcode ones. I still need to check the remaining files that use these helpers, and a project-wide search for the old names will show whether any uses are left.

Tests should pin down the behaviour that these guards control. `reportEcpm` with null and with an empty string should both report a CPM of 1. A Ks reward or full-screen load with a null or empty list should call `onError(null)` and show nothing. A callback that arrives after the activity is finishing should neither show an ad nor retry. The cooldown toast text should be unchanged for a given remaining interval.